When a teacher edits a homework that already has a stored file and taps update while the server cannot be reached, a dialog stays on screen on a phone-sized window after the failure is reported. The teacher sees the error message but is left behind a dialog that never goes away, so the edit screen cannot be used again. After a failed update, whatever the reason, no dialog should remain showing once the error is reported. This should hold for homework with files, and it should be covered by a test that simulates the server being out of reach.

Today `Utility.hideProgress` only dismisses `pd`, and only when `pd` is non-null and showing. That works as long as every caller leaves `pd` alone between `showProgress` and `hideProgress`. The update path for a homework with a stored file probably does not: somewhere along it `pd` is cleared, or a later `showProgress` replaces it. When the network call then fails, `hideProgress` finds nothing to dismiss, and the progress dialog stays up over the edit screen. Which caller clears `pd`, and why, still needs a look.

I could hunt down each caller that nulls `pd` and stop it, but that fix is fragile. Any future caller that touches `pd` brings the same stuck dialog back. Instead, `hideProgress` will dismiss `lastPd`, the dialog `showProgress` built most recently. Callers may keep treating `pd` however they like, and the dialog that was actually put on screen is the one that gets closed. `showProgress` must record `lastPd` every time it builds a dialog, and I need to check that. The existing guards stay: nothing happens when `lastPd` is null or not showing, and any exception is still caught and printed.

The test in `HomeworkTest` needs to reproduce the real failure, not a mocked one. First it attaches a file entry to `hw1` on the test server. Then it opens the edit screen from Carla's maths list, finds George Smith's row in the student picker, and confirms the picker. To make the server unreachable without touching app code, it grabs a free port from a `ServerSocket`, closes it, and installs a `ProxySelector` that sends every request through an HTTP proxy on that closed port. Connections then fail the way they would with no network. The original selector is restored in a `finally`, so a failing test cannot leak the proxy into other tests. Once update is tapped, the test waits until a snackbar appears, which shows the failure has been reported.

The check is that every dialog in `ShadowDialog.getShownDialogs()` is no longer showing. Checking all of them, not just the progress dialog, also catches any other dialog a failure path might leave open. That includes the student picker, which by then should have closed. The test runs under the `w360dp-h640dp` qualifier because the problem shows on a phone's window.